The tracking status adapter does not build. Its image loading, request options and nested in-transit list setup call methods with short, unclear names such as `t`, `u`, `b`, `Q0`, `o`, `j`, `x0`, `m`, `Y2` and `b3`. Two imports, `app.util.optimizeForPerformance` and `imagecache.CacheStrategy`, also do not resolve. The screen should work exactly as intended, with the same placeholder, caching, centre crop, status icons and nested list prefetch behaviour, but written against the real Glide and RecyclerView APIs so the tracking timeline compiles and renders again.

The adapter builds a `StatusViewHolder` for each timeline row. In `onCreateViewHolder` it casts the nested `recyclerViewInTransitList` layout manager to `LinearLayoutManager` and calls `Y2(4)` and `b3(true)` on it. It then reconfigures the shared `requestOptions` with `o(R.drawable.default_image)`, `j(CacheStrategy.ALL)`, `x0(true)` and `m()`. In `bind`, every icon load is written as `Glide.t(context).u(drawable).b(requestOptions).Q0(imageView)`. None of these names exist on the published Glide or RecyclerView classes. Neither `imagecache.CacheStrategy` nor `app.util.optimizeForPerformance` resolves either, so the file cannot compile.

Reading the calls in context, I take them to mean the following. The chain is Glide's `with`, `load`, `apply` and `into`. The option calls are `placeholder`, `diskCacheStrategy`, `skipMemoryCache(true)` and `centerCrop`. The layout manager calls look like the `initialPrefetchItemCount` and `recycleChildrenOnDetach` setters, which Kotlin exposes as properties, so plain assignment inside the existing `apply` block is the natural form. For the cache constant I'll import Glide's `DiskCacheStrategy` under the alias `CacheStrategy`. That keeps `CacheStrategy.ALL` at the call site and pins the meaning to Glide's own enum. For the performance helper I'll alias the tracking extension `init` as `optimizeForPerformance`, so any existing calls keep their name. I still need to check that this extension really does what the call sites expect.

I could have added a small wrapper that exposes the short names and leave the call sites alone. I prefer using the library API directly. It is what the other adapters are moving to: `RegionAdapter` and `ProvinceAdapter` get the same `with/load/apply/into` treatment, and all three, including `NotifyAdapter`, get real `DiskCacheStrategy` imports. A local wrapper would hide behaviour that readers should see plainly. Keeping the aliases only where they avoid touching call sites keeps the edit small.

Behaviour should stay the same branch for branch, and only the spelling of each call changes. The `sGroup == "4"` branch still loads `ic_pod`. The failure branch still picks `ic_time_check_update_status` for position 0 and `ic_fail` otherwise. The update and not-update location icons keep their position-based choice. The option calls are statements whose return values are discarded. That probably works because a plain `RequestOptions()` mutates itself and returns itself when auto-clone is not enabled, but I want to confirm this against the Glide version in use. If it copied, the options would silently never apply. The cast to `LinearLayoutManager` is unchanged, and as the comment says, it still assumes the nested list uses that manager.

Other files need the same cleanup. `NotifyAdapter` had an unclear `j(ColorResources.DEFAULT)` and `l0(...)`, which now become `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `error(...)`. `ProvinceAdapter` switches its entry type to `DashBoardDemographicTopProvinceResponse.Result`. Any remaining uses of the old helper names elsewhere in the project still need a search so the build is clean overall.

First, the module must compile. After that, a Robolectric-style test should create a holder and assert that the nested layout manager has `initialPrefetchItemCount == 4` and `recycleChildrenOnDetach == true`. The same test should check that `requestOptions` carries the `default_image` placeholder, `DiskCacheStrategy.ALL`, `skipMemoryCache` and a centre-crop transform. Binding a few items should confirm that the expected drawable is requested for the POD, fail, and position-0 versus later location cases.